The JSOC info endpoint is hardcoded in PointingSeriesCompare and in many other query builders. That makes it impossible to point the tools at a mirror, a local stub, or a different JSOC host without editing the source. Users want to choose the endpoint at launch while the current host remains the default.

PointingSeriesCompare builds `base` as a fixed jsoc2 jsoc_info URL with a trailing "?". The weekly query then appends "ds=", the series, the bracketed date range, and the rs_list and key parameters. Every other query builder in the project does the same thing with its own literal, some with the jsoc host and some with jsoc2. So there is no single place to redirect traffic. I'll read a `jsoc.url` system property through System.getProperty, with the current literal as the fallback. That keeps default behaviour unchanged and needs no config file or new class. Each call site keeps its own host as the default, and all of them share the one property name, so setting it once redirects everything.

The property value should not include the "?". I'll append the "?" separately so the query strings stay the same. One edge case: static constants such as the ones in SHARPConsts and JSOCJSONQuery read the property only once, at class load. Any other hardcoded JSOC literals still need a look. A test should check that the default URL is unchanged, and that the override replaces only the base while the query suffix stays intact.